TransactionServlet forwards the request's content to whatever `url` the caller passes. It should only ever post to the application's configured SQL endpoint and reject any other target outright. Separately, its repeat-send loop ignores interruption and keeps going when it should stop promptly.

Right now the servlet reads `url`, `content`, `number` and `interval` from the request and sends the content to `url` with no check on where that points. I want it to compare `url` against the `sqlEndpoint` context init parameter before it opens the writer. On a mismatch it should send 403 with a short message and return, so nothing is posted. An exact string match is the simplest rule and makes the allowed target plain. The init parameter has to be supplied from configuration. The test sets an `inventory.sql.url` system property, and how that reaches `sqlEndpoint` still needs a look in the deployment descriptor. The test also has to start the fake endpoint before Jetty so the property is set when the webapp loads.

In the repeat loop, an `InterruptedException` from `Thread.sleep` is only logged, and the loop carries on. I'll restore the interrupt flag and break, so the method returns the count sent so far. The test should request a different path on the same endpoint host and assert both a 403 response and that the endpoint received nothing.